In DiscQuery there are two related problems. First, when the count query fails partway through, for example because the result set is empty or the "counter" column can't be read, the cleanup is skipped. The connection is not released, the result set is not cleared, and the builder keeps its temporary count(*) select clause, so later queries on the same object run with the wrong select. Second, when loading a member data object fails in the per-attribute filter loops for title, artist, genre, owner and isLiked, the code only prints a message and carries on. It then fails later in a confusing way. Errors should surface to callers with their cause, and cleanup should always happen.

The count method saves the builder's select clause and swaps in count(*) as "counter". It creates a DBQuery and runs it, reads the counter from resultSet, and closes the result set. Only after that does it release the query (when transaction is null), null out resultSet and restore the old select clause. Any exception from query.query, next() or getInt jumps past all of that cleanup. The worst outcome is that the builder still holds the count(*) select, so a later getDOArray or similar on this DiscQuery would build SQL with the wrong select. A connection may also leak when there is no transaction. I'll put the release, the nulling and the restore in a finally block around the query and read, with the return after it. Catching and swallowing the exception here would hide the failure from callers, so a finally block is the right tool.

In the member-filtering loops for title, artist, genre, owner and isLiked, the catch around DiscDO.ceInternal(dS.get_OId(), transaction) prints "Error in query member stuff" and falls through. dO is then probably still null, or stale from a previous iteration, and QueryBuilder.compare(dO.getTitle(), …) either throws a NullPointerException with no useful context or compares against the wrong object. I'll rethrow as a DataObjectException with the same message, passing po as the cause. The surrounding methods probably already declare DataObjectException, since they call data-object accessors, but I still need to check each signature and that DataObjectException has a (String, Throwable) constructor.

Edge cases: if resultSet.close() itself throws, the finally still runs. If query.query throws before resultSet is assigned, the close isn't reached, but release and the restore still happen. The transaction != null path keeps whatever handling it already has inside the block. Wrapping the exception keeps the original message text, but it is no longer printed to standard output, so a log matching on it only sees it if a caller logs the exception.

Tests should check two things. After a forced failure in the count method, the builder's select clause equals what it was before the call, and query.release() is invoked when there is no transaction. A failing ceInternal in each filter path should raise a DataObjectException whose cause is the original exception, not a NullPointerException.